Callbacks and lambdas across the editor code take parameters with placeholder names like p0, p1 and p2, so readers cannot tell what each argument means. In the frames fragment's observer lambda, rename the Boolean argument to say what it controls, without changing behaviour.

FramesFragmentInitObserversLambda.invoke takes a nullable Boolean named p1. The body first updates the view through fragment._binding when the binding is non-null, and afterwards checks p1 == true. Only then does it register an observer on fragment.apiViewModel.mainScreen tied to viewLifecycleOwner. Null and false both skip the registration. Since the argument only decides whether that observer gets attached, I'm naming it observeMainScreen. The comment above the check already describes this behaviour, so the code will now agree with it.

This is a plain rename. The type stays Boolean?, and the == true comparison stays as it is so that null still means no registration. I'm not changing the comparison to a non-null Boolean. As an override of Function1, the parameter name does not affect callers. The sibling listeners get the same treatment with names like motionLayout, startId, seekBar and isFromUser. No new test is needed, and existing tests should pass unchanged.